The search screen has several rough edges. Tapping back, or closing the screen, can crash when no view has focus, because hiding the keyboard relies on a focused view. Clearing the search box after a search in another source leaves that source's result list on screen next to the default layout. A union search still running when the screen closes keeps going and delivers results to a dead screen. A results page that arrives without a list crashes the adapter. The screen should handle all of these cleanly: no crashes, and only the default layout shown after clearing.

Today the back button and onDestroy both hide the soft keyboard with getCurrentFocus().getWindowToken(). If nothing has focus, for example when the screen opens and is closed straight away, getCurrentFocus() returns null and this throws. The search edit field is always part of this screen, and its window token is enough for hideSoftInputFromWindow, so I use searchEdit instead of the focused view. That removes the null case in both places and keeps the behaviour otherwise the same.

The clear button hides the autocomplete list and the main result list and shows the default layout, but it never touches otherSourceResultList. After a search in a non-default source that list stays visible on top of the default layout. Hiding it together with the others is the fix. searchUnionSource subscribes to BookSourceFactory's searchBooks and drops the Subscription. If the user leaves while the search is still running, the subscriber keeps running and updates views of a destroyed activity. I could keep a single Subscription field, but each new page or key starts another search, so several can be in flight at once. A CompositeSubscription collects all of them, and unsubscribing it in onDestroy ends every one. I use unsubscribe rather than clear because the activity is going away for good. DiscoverFragment uses clear, but a fragment's view can be created again.

In the adapter's add method, this.books is already guarded against null but the incoming list is not, so addAll(null) throws. When the list is null, adding nothing and still calling notifyDataSetChanged keeps the method simple. Whether a source really returns a null list is something the parsing side probably allows. The check here costs nothing.

Tests should pin down two things. First, after a search in another source finishes, with its list showing three items and loading gone, tapping clear leaves otherSourceResultList GONE and the default layout VISIBLE. Second, tapping back with no view focused finishes the activity, and creating and then destroying the activity without any interaction does not throw. A test for disposal on destroy would be useful but is harder to observe, so I leave it to the onDestroy call itself.